The Robolectric tests press Back by calling the activity's onBackPressed directly. Real key handling is skipped, so key-dispatch bugs go unnoticed. Tests should press Back the way Android delivers it, as a key down and key up, through one shared call in the test driver.

The GameDriver test helper already offers tap, touch, scene and run, but it has no way to press Back. Each test calls game.activity.onBackPressed(), which goes straight to the handler and skips the activity's key dispatch. MenuTest has one block that sends KEYCODE_BACK down and up by hand to prove that the exit confirmation opens only once. That coverage covers a single spot, and every other Back in the suite avoids the real path. Keeping both styles invites drift, so I'll put one method on the driver. It builds ACTION_DOWN and ACTION_UP KeyEvents for KEYCODE_BACK and passes them to activity.dispatchKeyEvent.

Once every test goes through the key path, the special block in MenuTest is redundant. I'll replace it with plain back() calls and drop the KeyEvent import there. The MoreTest, MenuTest and ListScenesTest call sites switch over to the new method. If any scene reacts to key down but not key up, or the reverse, those tests should now show it. A new test can then leave a scene with a real Back after cancelling the sign-in prompt, and check that the next start's sign-in only signs in.